Presenters still submit their background work to `AppExecutors.backgroundExecutor` from the old `core` package. The history presenter and the other presenters should instead use the executor provided by the `app.core3` threading utilities, the same package that already supplies `AppLogger`. This keeps all presenter background work on one consistently managed pool rather than a separate legacy executor.

Right now `DRHistoryPresenter` imports `core.AppExecutors` next to `app.core3.AppLogger`. It sends its three tasks to `AppExecutors.backgroundExecutor`: `RemoveHistoryItemTask`, `LoadHistoryTask` (built with 24) and `ClearHistoryTask`, which gets only the view and 19. Each is submitted only when the view is non-null. I want these tasks on `ThreadPools.mediumExecutor` from `app.core3`. Swapping just the import and the executor reference is the smallest move. It leaves the null checks, constructor arguments and task classes untouched, so the only thing that changes is which pool runs the work. Wrapping the executor behind a new helper in the base presenter would be tidier, but it touches more than this migration needs.

The same swap has to happen in every presenter that uses `AppExecutors.backgroundExecutor`: search, shorts, favorites, exit confirmation, details, play and for-you. Afterwards I still need to check whether anything else references `core.AppExecutors` before it can be dropped. Because the pools may have different sizing, I should look at how `mediumExecutor` is configured before assuming task ordering and concurrency behave as they did. A test should confirm that each presenter method submits exactly one task to `mediumExecutor` when the view is present and none when it is null.